The repository class for relation feature types is called RelationFeatureRepository2. The name does not say what it stores, and it is easy to mix up with RelationFeatureRepository. Give it a name that clearly describes relation feature types, and update every caller, including the tests, so the project still builds.

Today the class in app.sync3 that wraps the box for RelationFeatureTypeEntity is named RelationFeatureRepository2. It takes a BoxStore and the RelationFeatureRepository, and that second repository is used to cascade-delete features by type id. RelationFeatureSync, RelationFeatureTypeSync and SyncManager already name their fields relationFeatureTypeRepository, so in those classes the type name is the only thing out of step. The sibling classes PersonalityFeatureTypeRepository and PersonalityFeatureRepository already follow a Type suffix convention, so RelationFeatureTypeRepository fits the existing pattern better than any other new name.

This is a pure rename with no behaviour change. I need to touch the class itself, the cascadeDelete extension, StaleEntityClearer, syncRelationFeatureTypes, RelationFeatureSync, RelationFeatureTypeSync, SyncManager, and the Java continuation and query classes that hold a typed reference. Koin lookups by type such as koin.get<...>() also need the new name, and the DI module that registers the class probably does too. Some constructor parameter names in the Java classes still say relationFeatureRepository2. That is harmless but could be tidied later. In this test file, only the import and the constructor passed to RelationFeatureSync change. The existing two-sided relation test should keep passing unchanged, which confirms the wiring still holds.